The recipient list fragment no longer compiles because the recipient adapter's action listener has renamed its callbacks for the call button, the row tap and the send button. The fragment's listener must match these so that calling a recipient, opening their details and starting a send keep working.

In RecipientListFragment, the anonymous RecipientAdapter.RecipientActionListener overrides onCallClicked, onDetailsClicked and onSendMoneyClicked. Because these carry @Override, they no longer compile once the interface names its methods onCallClick, onRowClick and onSendClick. Other fragments in the same sweep are being adjusted to renamed PageController methods in the same way. The fix is to rename the three overrides to the interface's names and leave their bodies alone. The call handler still logs analytics and starts the call with the formatted phone. The row handler still sets the financial page to 1 and opens RecipientInfoActivity for result 1002. The send handler still checks connectivity first.

I am not adding default methods or an adapter shim on the interface side. A rename keeps the mapping explicit. The one thing to watch is that each handler ends up on the matching callback, especially that the row tap opens details and does not start a send. A test should tap the call button, the row and the send button, and check that each reaches its intended flow.